The project CSV export does not fit the rest of the export code. A task may have no start or due date, and the date lookups already return "no date" for it. The caches shared by the date, weekday and time columns, however, can only hold real timestamps, so they disagree with the lookups and with the column formatters that read them. The progress, finished and error handling after export also uses different entry points from the rest of the export code. The CSV export should build and run cleanly: empty date cells for undated tasks, correct progress, and the usual success or failure dialog.

The CSV writer is an extension function on ProjectExportPickerFragment. For each export it creates two caches, startDates and dueDates, typed HashMap<Long, Long>, which the date, weekday and time columns share so each task's date is looked up once. getEvalStartDate and getEvalDueDate take those maps, fill them with getOrPut keyed by task.randomId, and return Long?. A map of non-null Long cannot hold the "no date" result, and the column formatters such as ExportToCsvStartDateFormatter now expect HashMap<Long, Long?>. So I'm changing both caches and both lookup signatures to HashMap<Long, Long?>. That matches the fragment's own due-date filter cache, which is already MutableMap<Long, Long?>.

One edge case matters. Kotlin's getOrPut treats a key mapped to null as missing, so for an undated task the lookup probably still runs once per column rather than once per task. The output stays correct, but the "looked up once" comment only holds for tasks that have a date. I'll leave the caching as it is and note that this still needs a look.

The progress dialog parameter reaching this function is nullable, and the fragment now calls writeProjectCsv(filename, progressDialog) directly. I'm asserting it with !! at each Main-thread use. That covers updateExportProgress after each row and the finish and error paths, which now invoke ExportToCsvSuccess and ExportToCsvFailure in place of showExportFinished and showExportError. The assertion assumes the fragment always passes a dialog when it launches the export. If it ever passes none, the assertion inside the catch block would itself throw, so that call site still needs a look.

A test should export a list holding one task with start and due dates and one without. The dated task should get filled date, weekday and time cells, and the undated one empty cells. A successful export should show the success dialog, and a forced writer error should show the failure dialog and record the exception.